Menu item titles are supposed to use a smaller font size on screens narrower than 360 dp. The narrow-screen branch does not yield a usable font size the way the wide branch does. Small-screen users should get a correctly sized title in both menu title composables.

In both menuItemTitle and menuItemTitleText, `size` is picked by checking whether `LocalConfiguration.current.screenWidthDp` is below 360. Wide screens get `AppTheme.dimens.fontSize.title` and narrow screens get `AppTheme.dimens.fontSize.titleSmall`. The two branches don't appear to hold the same kind of thing. `titleSmall` is probably a holder that exposes its size through `.value`, while `title` is already the plain size. So the if expression infers a wider common type, and `size` probably can't be passed on as a font size, or is wrong for narrow screens.

The least invasive fix is to read `titleSmall.value` in both places so both branches have the same type. Reshaping the dimens object is another option, but it could affect other callers, and those would need checking first. The 360 threshold and the wide-screen branch stay as they are. Both composables need the same fix because they duplicate the selection logic. A test should render each composable at widths of 359 and 360 dp and check that the resulting text size matches the small and regular title sizes.